The registration result handling in RegisterForm uses local variable names that mislead readers. The server response is held in a variable called xmlStr even though it is plain text compared against "exists" and searched for "Register succeeded". The user-facing message is built in c_msg, and the position of the "&iden=" marker is kept in idx1. Please rename these locals so the code says what they hold. Behaviour must not change at all: the same messages, the same result states, the same debug output apart from its label.

Right now the run method reads the server's response into a byte buffer, turns it into a String, trims it, prints it, and keeps it in xmlStr. After the network attempt, it checks whether that string equals "exists" and then looks for "Register succeeded". If registration succeeded, it builds a confirmation text in c_msg. That text depends on the carrier picked in the profile form's carrierChoice, with VIRGIN_MOBILE mapped to VIRGIN_MOBILE_CARRIER_ID. For carriers 3, 4 and 6 it finds "&iden=" with idx1 and takes the download name from six characters past it.

The reply is never parsed as XML. It is only compared for equality, searched with indexOf and cut with substring, so calling it xmlStr makes a reader expect markup handling that doesn't exist. c_msg is a cryptic abbreviation. idx1 sits next to idx with nothing to tell the two apart, even though one marks the success phrase and the other marks the "&iden=" separator. This is a readability fix, so the real question is which names to pick.

I'll use reply for the response text, message for the text assembled for messageItem, and idenIdx for the marker position. I'm keeping idx as it is: it's the outer index, its scope is short, and it reads fine next to idenIdx. Moving the carrier branching into a helper, or parsing the reply more formally, is also possible, but either would change structure and risk behaviour. That goes beyond a rename. The debug println label changes from " === xmlStr = " to " === reply = " so the log matches the variable. That is the only visible output difference, and it only appears on the console.

The edge cases stay as they are. reply still starts as the empty string, so a network failure doesn't lead to a null comparison. The empty string doesn't equal "exists", but the failure path is chosen before that check when success is false. The "&iden=" check remains strictly greater than zero, and the substring offset stays at 6. Every occurrence has to be renamed consistently inside the method: the declaration, the assignments, the trim, the println, the equals and indexOf calls, the substring, the string concatenations, and the final setText. Missing one would cause a compile error rather than a silent fault, which helps. These are locals, so nothing outside the method should refer to them. A quick search of the project for xmlStr is still worth doing in case another class reused the name in a similar pattern.

A test, or a manual check on the emulator, should confirm that the same inputs give the same result. An "exists" reply should set state 1 with the duplicate-username text. A reply containing "Register succeeded" for AT_T should set state 2 with the AT_T wording. For carrier 3, 4 or 6, a reply like "Register succeeded&iden=Foo" should produce the numbered instructions naming Foo.